Some comments cite animation assets by raw numeric ids (43, 726, 15), which is hard to read and drifts if the constant values change. These comments, in the asset factory and in Snake's item-draw code, should name the same assets by their Constants names so readers can find them.

The comment above the switch on id in GameAssetFactory explains the split numbers. It says the last one normally equals the product of the two before it, and it lists the exceptions as ids 43, 726 and 15. The switch itself uses names such as Constants.ASSET_BUTTON_PAUSE, so a reader has to look up which constants those numbers belong to. According to that same comment, 43 and 726 take 12 where 4 × 4 would give 16, and 15 takes 10. I'll name them ASSET_NUMBERS, ASSET_NUMBERS_HIGHT and ASSET_ITENS_ESPECIAIS. The names stay searchable and will not go stale if the values are renumbered.

Snake has a comment saying the frame order of "animation 15" must follow the item list, because currentItemsSID is also the frame drawn in render. That points at the same asset, so I'll change it in the same pass. Both files should then name ASSET_ITENS_ESPECIAIS. This only touches comments, so there is no behaviour to test. I still need to check that each name really maps to the number it replaces in Constants, and that no other comment refers to these ids by number.